The ANR-v2 migration (AnrSessionLambda kind 4) calls prepare, limit and resolveFile on the crash report helper, but the helper has no such methods. The migration cannot prepare a session's replay state, trim it, or find its repro-screenshots directory. These calls need to resolve so migrated ANR sessions keep their state files.

Right now the crash report helper implements several interfaces and ends with an empty run(). It has nothing for the ReplayMetadata state work the ANR-v2 migration needs. app.statestore.StateFiles already does that work through prepare, trim and saveToFile. So I won't copy the logic. I'll add three static pass-throughs under the names the migration calls. prepare(state) forwards to StateFiles.prepare. limit(state, limit) forwards to StateFiles.trim. resolveFile(state, fileProvider, limit) returns StateFiles.saveToFile's File, which is the session's repro-screenshots directory. Delegating keeps one implementation and lets the helper be reached by the name the caller expects. Renaming the call sites in the migration is the other choice, but I'd rather not touch it.

The fileProvider stays typed as Object and goes through unchanged. I still need to check that StateFiles accepts it that way, and how it handles a null state or a limit of zero. A test should confirm each wrapper calls its StateFiles counterpart with the same arguments. It should also confirm resolveFile returns exactly the File that saveToFile produces.